The helper class that shows the blocking progress dialog and checks for a network connection uses bare numbers for the dialog theme and for the network types it queries. A reader cannot tell which theme is meant or which networks count as connected without looking up framework values. Please make these readable by using the framework's own names, with no change in appearance or behaviour, matching the similar cleanup elsewhere in the app.

Right now show_PDialog builds its ProgressDialog with theme 5, and the connectivity check asks ConnectivityManager for network info of type 0 and, failing that, type 1, treating either as connected. A missing type yields null, which the existing null checks already handle. These are the framework values for the device-default light theme, mobile and Wi-Fi, so I'll write them as ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Because the constants carry the same values, the compiled behaviour stays identical; this is purely about readability, in step with the other places getting the same treatment (the PIN screen extras, the sender-ID input types, the shared-preferences mode).

I'm deliberately not moving to a newer connectivity API or rewriting the check here, since that would change behaviour and widen the scope; the null guards and the connected-state comparison stay as they are. A test should confirm the dialog still shows with the light device theme and is not cancelable, and that the check returns true when either mobile or Wi-Fi is connected and false when neither is, including on a device lacking one of the radios.